The main screen content still takes and hands around its no-argument callbacks (connection toggle, settings action, and the tab-switching and sign-in actions it remembers) as `O1.Function0`. Neighbouring screen code is moving to Kotlin's standard `kotlin.jvm.functions.Function0`. Mixing the two means a plain Kotlin lambda or a standard function object cannot be passed straight through without a cast or adapter. A remembered action that isn't the expected type would fail when cast at runtime. I want the main screen content to accept and produce standard `Function0` callbacks throughout, with no change in behaviour, tab layout or sign-in handling.

Right now `MainScreenContent` stores `onToggleConnection` and `onSettingsAction` as `O1.Function0`, and its constructor takes them that way. When it runs, it reads `selectedTab` and builds remembered actions through `A.m_2.g` and `composer.Z`. These are `StateSetterAction` instances with codes 7, 8, 9 and 10, plus an `OptionMapBuilder` and a `FlagResetAction`. Each remembered value is cast to `O1.Function0` before it goes to `Screens.HomeScreen`, `Screens.SettingsScreen`, `Screens.AccountDetails` or `Screens.SignInScreen`. `onSelectServer` is already a `kotlin.jvm.functions.Function3`, so the class already mixes the standard Kotlin function types with the unclear `O1` one.

The problem is that `O1.Function0` is a parallel no-argument function type. It does the same job as Kotlin's `Function0` but isn't interchangeable with it. Related classes are switching together. `EnabledButtonContent` now takes a standard `Function0` for `onDismiss`. `ConnectEffect` now implements `Function0` and calls `invoke()` instead of `a()`. `ScreenWrapperLambda` now passes `Function0` to `Screens.MainScreen`, `ServersTab` and `OrderCard`. If this class keeps the old type, it falls out of step with its callers and callees, and every hand-off would need a cast that can fail.

I'm going to change the field types, the constructor parameters, the local `function0` and every cast of a remembered value to `kotlin.jvm.functions.Function0`. I'll change nothing else. I considered keeping `O1.Function0` and wrapping each value in an adapter at the boundary. But that allocates a new object on every composition, unless it is remembered as well. It would also leave two names for the same idea. I also considered making `O1.Function0` extend the standard type. That still leaves the duplicate around and invites the drift that caused this. One type everywhere is simpler.

The edge cases are mostly about what has to agree. The casts on remembered values are unchecked until runtime. `StateSetterAction`, `OptionMapBuilder` and `FlagResetAction` therefore need to implement `kotlin.jvm.functions.Function0`, and that still needs a look in their own files. If one of them doesn't, the tab that builds it will throw a `ClassCastException` the first time it composes. The screen functions' parameter types also need checking so the calls still compile. So do whoever constructs `MainScreenContent`. The composer bookkeeping must stay exactly as it is. That means the `Q` keys, the `p(false)` pairing on each path, and the flag words 221184, 3072, 432 and 384. `function06` still targets `signedIn` rather than `selectedTab`, and that must survive the edit.

Other places that still need a look are any remaining uses of `O1.Function0` or `O1.a_2` across the project, including the screen composables themselves. Call sites that invoke through the old method name would also need updating, as `ConnectEffect` did with `a()` to `invoke()`. If `O1.Function0` ends up with no users, it can probably go. That cleanup belongs with the last caller, not here.

A test should build `MainScreenContent` with plain Kotlin lambdas for the toggle and settings callbacks and compose each tab. It should then check that no cast fails. It should also check that invoking each remembered action changes the intended state. Codes 7, 8 and 9 go to `selectedTab` and code 10 goes to `signedIn`. The `FlagResetAction` should touch `signedIn`, `openedFromSettings` and `selectedTab`. It's also worth pinning that a recomposition hands back the same remembered instance and doesn't build a new one.